The photo query helper copies the projection array into a local variable that does nothing. Across the browser code there is similar clutter: raw types, casts, magic numbers and placeholder names. This cleanup should make the code easier to read without changing behavior.

In queryPhotos, the first statement declares a local final array, CONTENT_PROJECTION, that simply points at PROJECTION_PHOTOS. It is used once, as the projection argument to the content resolver query. It is the same reference, so it makes no copy and no defensive snapshot. Its upper-case name makes it look like a constant when it is not, which only adds confusion. I will pass PROJECTION_PHOTOS straight to the query and drop the local.

Everything else in the method stays as it is: the SIZE >= minSize clause, the rest of the where builder, the DATE_MODIFIED DESC sort with the appended limit, and the Throwable catch. So behavior is unchanged. The same kind of tidying goes on elsewhere: generics instead of raw lists and casts, clearer parameter names, and MATCH_PARENT in place of -1. A test should confirm that the query still returns the same columns and still orders and limits rows exactly as before.